The home screen no longer builds against the current app modules. The badge share cards, the home tab factory, the share dialog builder, the permission helper and the image-saving utility have been moved or renamed, and the home activity still uses the old class locations, method names and callback shape. It should work again on the present APIs with unchanged behaviour: the Review tab still appears and disappears at position 1, and sharing a badge still shows its preview, asks for permission and saves the image to the gallery with the "saved" toast.

Today `HomeActivity` imports `AllBadgesShareCard` and `HomeTabFactory` from `com.dorsara.cn` packages and `BadgeShareCard` from `app.badge.ui`. It calls `HomeTabFactory.createReviewItem`, `fragmentAdapter.appendFragment`, `card.setBadge`, `ShareDialog.Builder`, `runWithPermissionInternal` with an `onGranted` override, and `ImageUtils.saveBitmap`. It also types the share action as `BadgeManager.BadgeShareCardAction`. Those names no longer match what the modules export. Neighbouring code is going through the same port: `ProfileActivity` now extends `MainActivity`, and the task callbacks there take `onSuccessBlock`, `onExceptionBlock` and `onFailBlock`. So this is a rename-alignment job, not a change in behaviour.

I want the body of the activity to change as little as possible. Import aliases let me do that. `app.badge.ui.BadgeShareCard` is imported as `AllBadgesShareCard`. `app.badge.ui.SpecialBadgeShareCard` is imported as `BadgeShareCard`. `app.errorreport.MainTabs` is imported as `HomeTabFactory`, the same way `TabIconView` is already aliased to `HomePageTabableItem`. The other option is renaming every use site. That would scatter edits through a large activity and hide the few real API changes. The catch is that the name `BadgeShareCard` now points to a different class than the import of the same simple name. I need to check that `SpecialBadgeShareCard` takes a `Context` constructor, exposes `binding.shareLayout` and has `bindBadge(badge, level)`, because those are exactly what the single-badge branch uses. I also need to check that the all-badges branch still lines up with the renamed class.

The remaining call sites change to the new names. `createReviewItem` becomes `createPracticeItem`, and the share action parameter type becomes `BadgeManager.BadgeFilterState`. The dialog is built with `ShareDialog.ShareDialogBuilder`. The permission request goes through `checkPermission`, and the granted path moves from `onGranted` into `run`. The image goes through `ImageUtils.saveToGallery` with the same random-UUID `.jpeg` name. The `R.string.save_succ` toast and the dialog dismissal stay as they are.

The fragment call needs the most care. `addReviewTab` adds the tab view at index 1 with `addTab(1, ...)`, and `removeReviewTab` removes index 1. The fragment list has to stay in step with that. I am using `insertFragment(1, ReviewFragment())` so that the fragment goes in at position 1 and later fragments presumably shift, instead of being appended. I should still confirm how the adapter's insert handles the shift and notifies the pager. Otherwise tabs and pages could drift out of step after toggling.

`checkPermission` is probably inherited from `MainActivity`, as `runWithPermissionInternal` probably was. I should confirm it calls `run` only once the storage permission is granted, since capture and save now live there. `captureBitmap` can still return null. That guard stays, so no toast is shown and the dialog is still dismissed. I also need to look at any other callers of the changed `QuestionView` and `PermissionHelper.Callback` contracts, because the port reaches beyond this file.

A test should pin down a few things. Adding and then removing the Review tab leaves the tab adapter and fragment adapter the same length, with `ReviewFragment` at index 1 while it is shown. Sharing a single badge creates an off-screen card with the share layout visible and a preview card with it hidden. Granting permission saves exactly one image and shows the success toast. Denying permission saves nothing.